In the FontIconView constructor, the local variable that holds the styled selectedText attribute is named selectedTextTemp. The name says nothing about where the value comes from. It should say that the value is the raw XML attribute, so the code reads clearly. Behaviour must stay exactly the same.

The constructor reads R.styleable.FontIconView_selectedText from the TypedArray into a local called selectedTextTemp. If that local is non-null and non-empty, it is assigned to the selectedText property, and then the array is recycled. The "Temp" suffix only says the variable is short-lived. It doesn't say what the value is, and next to the property selectedText it reads like a scratch copy of that property rather than the attribute value. Renaming it to selectedTextAttr says that it is the value pulled from the attributes.

This is a pure rename. The null check, the isNotEmpty check, the assignment and the recycle call all stay as they are, so an empty attribute is still treated as absent. The variable is local to this block, so nothing elsewhere refers to it and no other code needs to change. There is nothing new for a test to pin down. Existing tests, if any cover the attribute, should still pass unchanged.